In the OV5b operational activity dictionary report, the two helpers that configure the dictionaries are called initObjectDictionary1 and initObjectDictionary2. Their names only give an order, not a purpose. A reader has to open each helper to learn that the first sets up the functional process dictionary and the second sets up the activity dictionary. This slows down anyone maintaining the report and makes it easy to pass the wrong collection to the wrong setup. The helpers should have names that say which dictionary each one prepares. The report's output must not change.

The class builds two ObjectDictionary instances and sets up each one with a private helper. initObjectDictionary1 sets the "Functional Process Intro" and "Functional Processes" strings. initObjectDictionary2 sets the "Activities List Intro" and "Activities List" strings. The comments above them already say "1st object dictionary for the processes" and "2nd object dictionary for activities", so the numbers stand in for meaning that the code has to explain in prose. Both call sites, the intra-process block and the inter-process block, pair a processDictionary with helper 1 and an activityDictionary with helper 2. The local variables already carry the meaning that the method names lack.

I am renaming the helpers to initProcessDictionary and initActivityDictionary so they match those variables. I considered merging the two into one helper that takes a flag or a kind. That would push the differing intro and title strings behind a branch and change more than the problem needs. A plain rename keeps each setup separate and readable. Both methods are private, so the only references to update are the four calls in the two generation blocks. No outside caller can break, and the leading comments can stay as they are because they still describe the methods.

Behaviour stays the same. The bodies are untouched, and the call order is the same: the process dictionary is still generated before the activity dictionary, both writing into the same report. Reflection on these private names elsewhere in the project is unlikely, but I should search for the old names to confirm nothing still uses them. A test does not need new assertions. Regenerating both report variants and checking that the process and activity sections keep their titles and intros is enough.